In the sound and vibration screen, the variable that holds the screen width in dp is named as if it held the shortest side. The comment already says it is the width. The misleading name invites wrong assumptions about how the text-scale bucket is chosen. Rename it to match what it stores, with no change in behaviour.

Right now the code takes dm.widthPixels divided by dm.density, casts it to int, and stores it in wgShortestDP. That value then picks a scale: 17 for 0 to 479 dp, 19 for 480 to 639 dp, and 21 for anything else. The comment above it already warns that this is the width, not the shortest side, so the name disagrees with both the comment and the arithmetic. Anyone reading the name might think rotating the device leaves the bucket unchanged, which is not true.

I could make the code compute a real shortest side to fit the name. That would change which bucket landscape devices land in, so I'm renaming to widthDp instead. The bounds, the cast and the nested if/else stay exactly as they are. The variable is local, so nothing outside this block needs touching. A test should confirm the same width values still map to 17, 19 and 21 at the 479/480 and 639/640 edges.